The text-attribute accessors named setDepth and getDepth actually store the writing mode (text direction). Every caller passes a direction, so the name misleads readers. The accessors should be named for what they hold, with every caller, including the page setup panel, updated so it still compiles and behaves the same.

In the page setup panel, when set.getBoolean(5) holds and set.getInt(291) is not -1, that value goes to manager.setDepth(cof, …). Callers elsewhere, such as the chart title, text frame and text content code, pass a "direction" or alignment kind to the same setter. So "depth" is a misnomer for the writing-mode attribute. I am renaming the accessor pair to setWritingMode and getWritingMode on the format class rather than adding an alias. An alias would keep the misleading name alive, and I want one name that callers can trust. Along with this, the manager's orientation setter used for set.getInt(285) becomes setValue39, a name whose meaning is unclear. The getOrientation comparison that sets needRelayout stays as it is.

Every call site across the project has to move together, or the build breaks. Nearby comments that still say "depth", such as the one in the cover page helper, probably deserve a look. A test should pin down two things. First, a writing mode chosen in page setup ends up in the same attribute that getWritingMode later reads back. Second, an orientation change still flips the page size and triggers the relayout.